The application class cannot yet hand WorkManager a way to build the app's workers from the dependency graph, so workers cannot receive injected dependencies. The HTTP clients also have no shared, meaningful User-Agent that carries the app name, its version and the Android version. And there is no single place to set the backend's base URL, so runs and tests cannot point the app at a local server after it has started. I want all three on the application class, and WorkManager should keep working with its defaults while the graph provides no worker factory.

Right now App implements HasAndroidInjector and GeneratedComponentManager. It builds its ApplicationComponent lazily and injects a DispatchingAndroidInjector. It has nothing to do with WorkManager, so WorkManager falls back to its own default configuration and factory. Nothing on App describes the client as a User-Agent. Nothing holds the server base URL either, so each HTTP client would have to decide the host on its own.

For WorkManager I make App a Configuration.Provider and build the Configuration on demand. The graph does not bind a WorkerFactory yet, and the generated component's initialize() is still empty. So I inject the factory as a nullable @JvmField property that defaults to null, and call setWorkerFactory only when it is present. That keeps startup from failing today, and it picks up the binding later with no further change to App. Requiring a non-null lateinit factory would break injection until a binding exists. The provider also has to work when it is read before onCreate has injected anything, and the null default covers that.

The User-Agent is a computed property. It reads versionName from the PackageManager each time, uses orEmpty so a missing version does not crash, and appends Build.VERSION.RELEASE. The base URL lives in a companion var with @JvmStatic so Java callers and tests can reassign it. Its doc says it is read when the first service is created. I still need to check that the service-building code actually reads it that late and does not read it in a static initializer. Tests should pin down three things: the User-Agent format "Beauty/<version> (Android <release>)", that the configuration builds when workerFactory is null, and that changing serverUrl before the first service is created redirects requests.